The Dagger factory for RemoteVerifyInfoDataSource refers to its provider type and class marker through names that are hard to follow, n8.c_2 and dagger.internal.e_2. It should use the standard javax.inject.Provider and Dagger's generated-code annotation, so the factory reads like ordinary Dagger output and stays consistent with the sibling factories being updated alongside it.

Right now RemoteVerifyInfoDataSource_Factory keeps a c_2<VerifyApi> in its apiProvider field, takes that type in its constructor and its static create helper, and is annotated with @e_2. Per its doc comment, each get() pulls a VerifyApi from the provider and builds a fresh data source with no caching. The type names are unclear, and the register, security-center and login-record factories, plus the dagger.android members injectors, are moving to javax.inject.Provider and @DaggerGenerated at the same time. This factory should match them.

I'll swap the imports so javax.inject.Provider replaces n8.c_2 and dagger.internal.DaggerGenerated replaces dagger.internal.e_2. Then I'll retype the field, the constructor and create to Provider<VerifyApi>. The behaviour stays the same: one provider lookup per get() and no caching. The public signatures do change, though, so any component that calls create or the constructor with a c_2 probably needs a look. A test should check that two get() calls return distinct instances, each built from the provider's VerifyApi.